The notification detail mapping no longer fits the notification model. The end time is wrapped a second time in a Timestamp, and each thumbnail's type is converted to NotificationThumbnailType up front. The model should instead receive the end time as a plain timestamp and the server's raw type string, so details build correctly.

Today the repository converts `detail.endAt` with `toTimestamp()` and then wraps the result again in `Timestamp(...)`. That is redundant at best, and probably no longer matches the `endAt` type the model expects. Each thumbnail is built with named arguments, and its type is run through `NotificationThumbnailType.from(it.type)` at mapping time. I want to pass `detail.endAt?.toTimestamp()` directly, which keeps the null case as null. I also want to hand the thumbnail its raw `it.type` string and let `NotificationThumbnailType.from` read it later. That keeps an unknown server type from being forced into an enum value here. I'll update the comment so it says this.

The thumbnail constructor is called positionally with a leading `3`, then the URL, then the type. The meaning of that first value is unclear, so I still need to check it against the `NotificationThumbnail` constructor and its call sites, and confirm the argument order is right. A test should pin down three things: a null `endAt` stays null, a present `endAt` arrives unwrapped, and thumbnails keep both the URL and the exact type string in order.